On the pay-a-pro confirm payment screen, the membership decision can be skipped depending on whether the A/B test answer or the membership answer arrives first, or whether the A/B call fails. The decision should always run once both answers are in, whatever the order, so the screen reliably shows the amount.

Today the presenter handles the A/B answer in getAngiKeyMembershipABTestValue. It calls getDecisionForAngiKeyMembership only when toGetDecisionForMembership is set and angiKeyMembershipABTest is true. The error path just sets the flag to false and does nothing else. On the membership side, the non-member branch decides immediately only if angiKeyMembershipABTest is already true. Otherwise it sets toGetDecisionForMembership and defers. So when the A/B answer comes back as "not enabled", or errors, after the deferral, the decision is never made, and probably the confirm state never settles. The fix separates "the answer has arrived" from "the answer is enabled". I add angiKeyMembershipABTestAnswered and set it in both the success and error callbacks. Both callbacks then run the deferred decision. The membership branch checks answered rather than enabled. getDecisionForAngiKeyMembership probably already reads angiKeyMembershipABTest itself, but that still needs a look.

The existing pay test should wait until the confirm screen shows the requested amount, "125.50", before paying. That pins down that the screen gets there whichever answer comes first.